The library list can contain items that are not cards, such as headers or other non-card entries. Today, "select all" or clearing the selection crashes when it reaches such an item. Both actions should skip non-card items and only select or deselect the cards.

Today `resetSelection` and `selectAll` loop over `differ.currentList` and hard-cast every non-null item to `CardItem` to flip `isSelected`. The comment even states the assumption that every item is a `CardItem`. Once the list holds any other item type, that cast throws a ClassCastException and the whole action fails. I don't want to filter the list up front or add a separate type check. A safe cast with a null-safe assignment, `(item as? CardItem)?.isSelected`, fits the existing null-tolerant style. Non-cards are simply left alone, since they have no selection state. I'll update the comment to say that only CardItems carry a selection.

Behaviour for lists of pure cards stays the same. `selectAll` still calls `notifyDataSetChanged` because the flags change in place. `resetSelection` still doesn't notify, so callers remain responsible for that. It's probably worth checking other places in the adapter that cast items the same way. A test should build a mixed list, call both methods without crashing, and confirm that every card's `isSelected` flag is set or cleared.